The program fails to start with a fresh home directory that does not exist yet. Callers, including the restart tests, must create the directory beforehand. The program should create its home directory itself on first start, so a clean setup works without preparation.

In RestartTest, each restart scenario deletes its home directory with BrowserTest.deleteAll and then calls home.mkdirs() before running the program. That extra step hides a gap: the program probably expects its home folder to exist already and breaks when it does not, for example when it writes settings or bookmarks. A real user starting for the first time hits exactly that state. I mean to make the startup code create the home directory when it is missing, probably next to where the home path is resolved or the settings store is opened. I would rather do that than keep putting mkdirs calls into callers, because every entry point would need to repeat it.

Once the program handles this, the mkdirs lines in the two tests become noise. Removing them turns the tests into real checks. The tests for settings and for bookmarks now start from a deleted directory, and the first run, "read" or "bookmark", must succeed and give the same expected output as before. Nested missing parents and a home that is already there also need to work. I still need to check where the home path is first used, so the directory exists before any file is opened.